The public static helpers on the reports fragment have positional names that say nothing about what they do. Examples are filterFirstModelCategory, filterSecondCategoryByValue and onFourthButtonClick. To learn whether a predicate keeps income or expense categories, or which button a handler serves, a reader has to open the body or trace the selector index in a listener class. I want these helpers renamed after their behaviour: the sign they test, the amount or key they compare, and the control they respond to. Behaviour must not change. Every caller has to keep working.

Today the reports fragment exposes a set of one-line static helpers. Other classes use them through index-based dispatch. filterFirstCategoryByValue returns true when a ModelCategory's amount is greater than the value passed in. filterFirstModelCategory keeps sign "+". filterSecondCategoryByValue matches a pkCategory against the value. filterSecondModelCategory keeps sign "-". The click handlers onFirstButtonClick through onFifthButtonClick do the following, in order: pick date 0, pick date 1, pick a category, filter by the editSearch text, and clear the filter with category 0 and empty text. The ordinal names only record the order in which a listener's switch reaches them, so nothing at a call site tells you what a call does.

I'm naming each helper after what its body does. The amount check becomes hasAmountOver. The sign checks become isIncome and isExpense. The key comparison becomes isCategory, and I keep the existing comment that value is a category's pk. The handlers become onFromClick, onToClick, onCategoryClick, onSearchClick and onClearClick. The two date handlers map to indices 0 and 1 of pickDate, which probably mean the start and end of the period, and that is why they are From and To. I'm leaving filterEntityCategory, filterMovementByCategory, matchesFilter, onListItemClick, onServiceFinished and onSwipeRefresh as they are. Their names already say enough, and widening the rename would only add churn.

One option is to drop the static helpers and the selector-switch classes altogether and pass lambdas or method references. That would be a structural change across several dispatcher classes. I'm not doing it here. This task is about readability with no behaviour change, and renaming keeps the dispatch tables intact and easy to review.

Every caller has to be updated in the same change. FragmentReportsClickListener maps selectors 0 to 3 and its default case to the five handlers, so its comment about the "fifth handler" should be checked against the new names. MovementCategoryFilter uses the amount and key predicates at index 1 and in its default branch, and its comment mentions the "second category filter", so that needs rewording. CategoryMovementFilter calls the sign predicates at indices 6 and 7. I'm doing the same treatment in FragmentListRecords and FragmentAddRecords for consistency. That gives FragmentReports and FragmentListRecords each their own isIncome and isExpense, one on ModelCategory and one on EntityMovement. Both are always called with the class name, so there is no overload clash. Any remaining reflective or layout references to the old names still need a search, although since these are static methods called directly, probably none exist.

The edge cases are in the dispatchers rather than in the helpers. In the click listener, any selector outside 0 to 3 falls through to the clear handler. In MovementCategoryFilter, any index other than 0 or 1 falls through to the key match. Both fallbacks stay exactly as they are, so only the names change. The helpers' logic is also unchanged: the comparison is strictly greater-than, and sign matching uses equals on "+" and "-".

A test should assert that each renamed predicate returns what its old counterpart did. hasAmountOver should return false when the amount equals the value. isCategory should be true only for a matching pk. isIncome and isExpense should split categories by sign. For the handlers, a test should confirm that each selector index still reaches the same action, including the default path to clear.